The SMS-code request handler still sits on the old action base class with its own parameter and handler types, so it cannot be created or run through the shared ndaction registry and dispatcher that the other handlers use. It should move onto that shared base and its action and handler types, behaving exactly as it does today, so every ndaction handler follows one path.

Today RequestSMSCodeNdAction extends BaseNdAction and takes ActionParams and ActionHandler. It overrides execute(WebView, …), which keeps the view and forwards to executeAction(params, handler, false). executeAction stores the params in a field for the RequestDelegate callbacks, and per its comment only a "rechargepandacoin_pid" of exactly "2" sends a request. I want it on ActionType, taking NdAction and NdActionHandler like VisitNdAction and RechargePandaCoinNdAction. I could rename its methods to a shape ActionType already knows, such as doWebAction/doAction. But ActionType is learning the older names: it gets default executeAction, handle and handleParams that return 0. Its dispatcher reaches executeAction when it is declared and no view is given. So I keep the method names and only retype the superclass, the field and the signatures. The body and the pid check stay as they are.

The super calls now land on ActionType's execute and its default executeAction. Whatever BaseNdAction did there is gone, so that needs a look. The stored params field is now an NdAction. I should check that the callbacks only use methods NdAction has; getParam probably suffices, as RechargePandaCoinNdAction uses it. A test should pin three cases. A call with a WebView keeps the view and reaches executeAction. A call without a view reaches executeAction through the dispatcher. Null params, or a pid other than "2", send no request.